When a poll is refused by the server, for example because the login fails, the alert job acts as if no sensors were alerting. The next good poll then re-announces alerts that were already seen. Login-failure notifications should also be tracked per account and cleared once a poll succeeds.

Today `getAlerts` returns the parsed "sensors" collection on success. On a 401 it posts a login-failure notification under a fixed `ERROR_ID`, which is shared by all accounts and never cancelled. The job probably goes on to treat the failed run like an empty one, so the stored previous statuses are lost. The warning, error and unusual counts are only zeroed in the constructor, so they can also carry over between runs. I'll record whether the fetch really produced sensors and keep the old statuses when it didn't. I'll reset the counts at the start of each run. The login notification will move onto `CONNECTION_FAILURE_ID_START + account id`, so the existing cancel after a successful fetch also clears it. A null "sensors" array should count as a failed fetch.

The test should make the login fail by setting a wrong passhash on the admin user, fire, restore the user and fire again. It should then assert that no notifications appear. The existing login-failure test has to look up the notification by the per-account id.